When compareAndSet performs a put with thenGet enabled, the value it returns can be wrong if that put started a new WAL segment. The result should always hold the data just written, because callers rely on thenGet to see their own write.

In compareAndSet, once the setter turns out to be a PutImpl, I call put0 and then, if thenGet is set, read the key back through readView, the view that was open before the put. If put0 rolls over to a new segment, for example when the data is larger than the free space left in the current one, the new entry lives in a segment that readView does not know about. The read-back then returns stale data or nothing at all. The cause is that the view is older than the write.

The fix is to read back through a new ReadView built from cloneFileRefAsLocal() and this.vcc.get(), so it includes whatever put0 just added. Keeping the old view and trying to patch it would be more fragile. Puts without thenGet don't need the read and stay as they are. The test should configure small segments, write a value too large for a fresh one, and check two things: that a new data file appeared, and that r.get().data() equals the bytes written.